The base UI class is still called Canvas2. The name says nothing about what it is, and it gets mixed up with real canvas types. Config2 and LinearLayout2 have the same numbered-name problem. The base control type should carry a descriptive name throughout the UI code, the layouts, the event dispatcher and the tests. No behaviour should change, so the code reads clearly and new readers aren't misled.

EventDispatcher keeps the source of the last queued event in a field typed Canvas2 and returns it from getCurrent(). Its readiness checks, isReady and hasReadyTarget, walk a ContainerControl's children as Canvas2 locals. They check effect or eventEffect on each child and recurse into nested containers. In blocking mode they match a child by getId() against currentTarget, or find it with BitReader.getChild. None of that logic depends on the type's name. The name is the only problem, because everything in this file is a control.

The fix is a project-wide rename to Control, not an alias or subclass that would leave two names for one thing. ContainerControl's abstract getChild and indexOf signatures change, so TabPane, TabControl and every other container must follow or they won't compile. The Controller.layout signature probably changes too, which pulls in SimpleLayout, GridLayout and the stretching layout. That last one becomes StretchLayout, and I'm renaming Config2 to Config alongside. The tests use these types and fields as well, so they need updating.

In this file only the field, the getter's return type and the loop locals change. The getId comparison, the instanceof checks and the recursion stay exactly as they are. Public callers of getCurrent() and getChild still need a look. The existing startup and modes tests should pass unchanged apart from the new names, which confirms the rename is purely structural.